The shared MVI and activity base layer that the landing screen builds on has had its API reshaped. Several getter-style accessors and overridable hooks were renamed or turned into properties, the dependency graph now exposes its members as properties, and view models emit side effects differently. The landing screen and its view model still use the old API, so the module no longer builds. Bring both onto the current base API so the landing flow compiles again. Its behaviour must not change: the same analytics events, the same dispatched intentions, the same side-effect handling, title and page.

Right now the landing activity talks to its base class through method calls. It uses getAnalyticsHandler() for every track call and getViewModel() for every dispatch. It overrides onSideEffect, getTitleText, the pages property and getViewModelFor, and it builds LandingViewModel from logger(), graph().dataLayer() and graph().analyticsHandler(). The base layer now exposes these as properties and uses different hook names, so each of these call sites and overrides fails to resolve. The work is to match the new shape one for one. I am not adding behaviour.

I could add deprecated shims with the old names to the base class so this file compiles as it is. I'm not doing that. It would leave two ways to reach the same thing, and the point of the base-layer change is one consistent API. The screen should move over fully. That means analyticsHandler and viewModel as properties, and handleSideEffect, toolbarTitle, page and createViewModel as the overrides. The graph gives dataLayer and analyticsHandler as properties, and logger is a property too. Every analytics constant, every LandingIntention argument and every branch on args (isSelfie, isLaunchScreen, isAlternateFlow) stays exactly as it is. Only the receiver or the override name changes.

In onCreate there is a local that copies the view model before dispatching InitialStateAvailable. Once the accessor is a property, that local becomes `val viewModel = viewModel`. The right-hand side probably resolves to the member property, but I need to check that it compiles and refers to the activity's view model. Shadowing like this is easy to misread, so it deserves a look, even though I'm keeping the change minimal here. The later dispatch of NoCameraDetected sits in the same launch block, so it uses that local rather than the property directly, which is fine.

LandingViewModel has to move too. The base constructor parameter that takes the class reference is now kClass instead of viewModel. The scope only goes to the base, so it no longer needs to be a stored private val. The logger extension is now classLogger instead of createClassLogger. Side effects are emitted by calling emitEffect() on the effect object instead of passing it to postSideEffect. In the nested steps/documentType let block, the Capture effect is built and then emitted, and the early return stays as it is. PermissionDenied now receives prevState.steps.orEmpty(), which suggests its steps parameter no longer accepts null. When steps hasn't been loaded yet, it now gets an empty collection. The side-effect class needs a look to confirm that this is what it expects.

The other callers of GovIdActivity.graph() and of the renamed hooks in other screens probably need the same treatment. The compiler will list them, and I'll fix them in the same pass so the module builds as a whole.

For tests, compiling is the first check, but the things worth pinning down are behavioural. Dispatching Faq should still lead to FaqActivity through the renamed side-effect handler. Capture should emit RequestCameraPermission or ShowCameraPermissionPrimer depending on hasCameraPermission. A denied PermissionResult should emit PermissionDenied, and with null steps it should carry an empty list. NoCameraDetected should emit ShowCameraHardwareIssue. On the activity side, the toolbar title should still pick its string from isLaunchScreen and isSelfie, the page should still pick selfieLanding for selfie, and the permission-result path should still track granted, denied or deniedPermanently from the same conditions.